The moment publishing manager no longer builds against the reorganised networking and dialog code. The Kotlin `enqueue` helper now lives in the common request package. The moment API exposes its calls as functions rather than properties. The dialog queue manager is reached directly instead of through an instance. The reward callback also expects a non-null type argument and a nullable error result.

Bring this file in line with those APIs. Close-friend querying, the delayed guide dialog and the reward fetch must behave exactly as they do now.

Right now `queryCloseFriends` reads `momentFriends` off `MomentApi` as a property and attaches the trailing-lambda `enqueue` imported from `app.net`. `fetchMomentReward` reads `momentAwardPromote` the same way. It subscribes a `ResponseCallback<MomentRewardBean?>` whose `onError` takes a non-null `ApiResult`. The guide dialog goes through `DialogQueueManager.instance.enqueue` after a one-second `Threads.runOnMainDelayed`.

The breakage comes from the surrounding APIs changing shape. The property-style access only works while the API methods read as Java getters. It probably needs to become explicit `getMomentFriends()` and `getMomentAwardPromote()` calls now. The `enqueue` extension is imported from `app.common.request` elsewhere too, for example in the message callbacks. `DialogQueueManager` is probably now an object with a direct `enqueue`.

For the callback I follow the pattern the follow presenter now uses. The type argument is the non-null bean, so the `Call` is typed as `ResponseBaseBean<MomentRewardBean>`. `onSuccess` still receives a nullable bean, and `onError` receives `ApiResult?`. I could keep `MomentRewardBean?` as the type argument, but that would fight the base class's own nullability and produce mismatched override signatures. The returned `LiveResult<MomentRewardBean?>` keeps its nullable type, because the success path can still deliver null. The error and failure paths deliberately post null.

Behaviour must not move. The success branch assigns the bean unchanged, null included. `onError` and `onFail` both set null. The dialog is still queued on the main thread after 1000 ms. I'll do nothing with the now-nullable error, since this code never read it.

Other callers of the old import path, the property accessors and `DialogQueueManager.instance` still need a look across the project. A test should pin down three things. `fetchMomentReward` emits the bean on success, and null on an API error and on a transport failure. `queryCloseFriends` still reacts only to successful responses.